The root navigation events are spread across several inconsistently named types (ActivityEvent, RootEvent, RootNavigation), and each caller refers to a different one. Callers need one consistently named event hierarchy to send to the root view model, so navigation requests such as jumping to the ranking tab compile and mean the same thing everywhere.

Today HomeTabResetListener's onAction asks the root view model to go to the ranking tab with the ALL category and no filter. It does this by building ActivityEvent.NavAction.GoToRankingTab and passing it to sendActivityEvent. Other callers name the same nav actions through RootEvent or RootNavigation. RootViewModel is moving its activity event flow, EventCollector and scroll LiveData over to a single RootNavigationEvent type, and the push flow is moving to RootAction. Once that happens, ActivityEvent no longer matches what sendActivityEvent takes.

The fix here is only a rename. I update the import and build RootNavigationEvent.NavAction.GoToRankingTab with the same arguments, so nothing about the behaviour changes. I could keep ActivityEvent as an alias, but that would leave the naming split I am trying to remove. The other call sites have to move in the same step: CartItemActions, RootActionHandler's SelectGnbTabAtPosition cases and the bookmark screen. Anything still using the old names probably needs a search. A test should check that the reset action still emits GoToRankingTab with ALL and a null filter.